On the edit task screen, the name field only turns red when the entered name is rejected as too short. It gives no message explaining why. Users should see the too-short explanation under the name field whenever that field is flagged, so they know what to fix.

In EditFormFields, the name text field already sets isError from viewModel.isNameError, so the field's styling reacts to a short name. However, it has no supportingText slot, so the user never gets a reason. The fix is to give the field supporting text that renders the too-short message while the name is flagged. I reuse the existing EditScreenContent class, constructed with index 0 and the viewModel, as the renderer. I keep it in a remember keyed on viewModel, the same way the onValueChange handler and the EventSink are kept, so the instance isn't rebuilt on every recomposition. The supportingText lambda then just invokes it.

EditScreenContent probably checks isNameError itself and draws nothing when the name is valid. I still need to confirm that, because otherwise the message would show all the time. A test should type a too-short name and check that the message appears under the field. It should then lengthen the name and check that the message goes away together with the error state.